The aircon tab pages send the wrong on/off codes ("2201"/"2200" instead of "2001"/"2000"). Their single-unit limit-temperature request also goes out with an empty serial, not the unit's serial number. Units therefore may not switch or accept limits, so each page must send the correct codes and the serial.

Right now the slide switch's onCheckChaned calls excute("2201") when checked and excute("2200") when unchecked. The power command should be "2001" and "2000", so I am changing both branches. This is the same swap every AirconTab page needs, so I am applying it to all of them and not only this one. Where a comment states the codes, it has to change to match.

The limit-temperature path builds cmd + hexTempString + "0000" and passes an empty string as the serial to Comm, even though the fragment already holds serialNo. I am passing serialNo there and updating the comment beside it. Target addressing stays on systemId and centerAddr in execute. The log line still ends in "00" while the payload ends in "0000". That mismatch probably needs its own look.

A test should check that toggling produces "2001"/"2000" and that the limit request carries serialNo.